Falling platforms, like the ghost platforms, moving platforms, fireballs and the gate, load their own copy of their texture atlas from disk every time one is built. This wastes memory and load time as levels fill up with these objects, and the textures are never freed. Each of these objects should use the one copy of the atlas that the game already keeps loaded and manages centrally.

Right now the FallingPlatform constructor calls new TextureAtlas("platform_space.atlas") for every instance. Each call reads the atlas file and uploads its textures again. The class never seems to dispose the atlas, so every platform leaves a copy behind. The green/red alternating Animation and setRegion use only regions from that atlas, so all instances can share one atlas without any change in behaviour. The game's Application probably holds an assetManager already, since Gate gets its atlas from game.assetManager. FallingPlatform has no game reference, though. I'd rather not add a constructor parameter and change every caller, so I'll reach the Application through Gdx.app.getApplicationListener() with a cast, and fetch "platform_space.atlas" with assetManager.get.

The catch is that get throws if the asset hasn't been queued and loaded yet. I still need to check that "platform_space.atlas" and "spike.atlas" are loaded before gameplay screens create these objects. The same replacement applies to GhostPlatform, MovingPlatform and FireBall in both packages. A test should confirm that platforms still animate and that two instances share the same atlas object.